In the order filter popup, tapping confirm crashes when an amount bound holds text that is not a number, such as a lone "." typed into the field. Confirm should still close out normally and pass both bounds through unchanged in that case, rather than bringing the app down.

Right now confirm() checks that mAmtStart and mAmtEnd are both non-empty, then compares them with Double.parseDouble. If the start is greater it swaps them, so "50" to "20" goes out as "20" to "50". Being non-empty does not make the text a number. Input like "." passes the isEmpty check, and parseDouble then throws NumberFormatException. Nothing catches it, so onConfrimSelect.onSelect is never reached and the app crashes.

I'm wrapping only the swap check in a try/catch for NumberFormatException. On failure I leave the values as they are, which matches what the comment already promises for empty input. I'm not adding a separate numeric pre-check or rejecting input, because whoever handles onSelect probably has its own view on bad values. That still needs a look. If the swap has already run, the exception can't happen, so there is never a half-swapped state. A test should check that "." with "20" calls onSelect with both values unchanged, and that "50" with "20" still arrives swapped.